On pull to refresh, the account screen asks for user info and account funds at the same moment. The account-fund reply decides whether to show the payment-authorisation prompt, using the uncleared flag and payment-auth state from the user-info reply. Often that reply has not arrived yet, so the decision rests on values from an earlier refresh. The prompt can then appear when it should not, or fail to appear when it should. The decision should use fresh user-info data. An award notice with a type that has no dialog should also leave the screen's dialog state as it was.

In the pull-to-refresh handler, when the network is available, `loadUserInfo()` and `resetState()` are started back to back, and nothing orders their replies. `resetState`'s callback calls `messageHandler.showAwardDialog(...)` and then checks `customerUnclearedFlag == 1 && paymentAuthVerify != 1` before `showPaymentAuthDialog()`. Both fields are set by `loadUserInfo`, so when the fund reply comes back first, the check uses the previous refresh's values. The comment there already admits this. I could add a flag to wait for both replies, but the simpler fix is to chain them. The refresh handler calls only `loadUserInfo()`, and `loadUserInfo`'s callback starts `resetState()`. I put the call in a `finally` after the try/catch in `onResponse`, so a parse exception still loads the funds. I also call it from `onFailure`, so a failed user-info request does not leave the fund section unloaded. In that case the flags are stale, but that is no worse than today.

Moving the call into `loadUserInfo`'s callback means every caller of `loadUserInfo` now also triggers a fund load. That still needs a look, to check it is wanted and does not double up where a caller already calls `resetState` itself. Both comments have to be rewritten to describe the new ordering.

Separately, `showAwardDialog` sets `fragment.dialogShowing = true` for any `prizeType` other than 0 and below 16. It does this even when the switch falls to `default`, where no dialog is shown. The flag probably stays set and keeps later dialogs back. I keep the previous value and restore it in `default`. A test should pin down that on refresh the fund request is sent only after the user-info reply or failure. It should also check that the auth prompt follows the new flags, and that an award type with no image leaves `dialogShowing` unchanged.